In the payment request code, the two formatted amounts sent to the server have the meaningless names String2 and String3. One holds the payment amount and the other holds the bill amount. They are reassigned in the gift-card branch and the card (pax) branch, and one of them is also copied into netAMountToPAY. Because of the names, it is easy to mix the two figures up when reading or editing this path. Please give them clear names that match the request fields they fill. Behaviour must stay exactly the same.

The method parses netAMountToPAY and strbillAmount into doubles. It formats them with a US-locale "0.00" DecimalFormat and stores the results in String2 and String3. Those two locals then fill the "paymentAmount" and "billAmount" request params. There are three places this happens: the branch where jsonObjectCreditDetails is null, the gift-card branch, and the pax branch. In the gift-card branch, String2 is rebuilt from leftAmount and String3 from leftAmt. In the pax branch, String3 is rebuilt from the bill plus tip and String2 from approvedAmount. In both of those branches, netAMountToPAY is then overwritten with String2. Nothing in the names says which string is which, so every reader has to trace them back to the put calls.

I want to rename String2 to paymentAmount and String3 to billAmount, the same as the param keys they feed. I am choosing plain renames over reworking the flow, for example putting the df.format calls straight into params.put. The locals are reassigned on purpose, and netAMountToPAY is copied from the payment value afterwards. Keeping the variables keeps that overwrite readable and leaves behaviour alone. I leave the redundant String.valueOf around the already-formatted string in the null-details branch as it is, since removing it is not this task.

Before I rename, I need to check that the new names do not clash with any existing field or local called paymentAmount or billAmount in this class. A local would silently shadow a field. The method already has strbillAmount, dblBillAmount, approvedAmount and leftAmount, and none of those match. I also need to confirm that String2 and String3 are not used anywhere else in the method outside the parts I am editing, because any leftover use would stop the code compiling.

Since this is a pure rename, a test should pin down the request params for each branch. For a null credit-details object, paymentAmount and billAmount should be formatted to two decimals, for example 12.5 becomes "12.50". For the gift-card path, the values come from leftAmount and from the bill plus tip. For the pax path, the values come from approvedAmount and from the bill plus tip, netAMountToPAY equals the paymentAmount sent, and strCash and changeAmount are "0".